The time-of-day picker's confirm handler locates the centred row in the list through two methods with cryptic one-letter names, `C` and `K`. This makes the selection logic hard to read and maintain. The handler should instead use clearly named list calls, with behaviour unchanged.

Today the handler asks `itemList` for the child view at the middle of its width and height using `C`. If that view is non-null, it calls `K` to get the view's index, reads the `Date` from `timeAdapter.items` at that index, and sets it on `tb.calendar`. If nothing sits at the centre, no result is set and the picker stays open. These calls mean "find the child under a point" and "get that child's adapter position", so I'll call the list's `findChildViewUnder` and `getChildAdapterPosition` directly. I'm not wrapping them in helpers, because the names alone carry the intent.

The edit-schedule listener repeats the same centre lookup, so I'll change it in the same way to keep the two consistent. The index is used without a range check. An unattached view could give a negative position, so that still needs a look. Tests should confirm that the centred row's date reaches the calendar and that an empty centre leaves the picker open.